When a native opcode is turned back into one of the Java operator enums on Instruction (BinaryOps, MemoryOps, CastOps, OtherOps), the first real operator of each group comes back as the group's range marker. An Add opcode comes back as BinaryOpsBegin, and likewise Alloca, Trunc and ICmp come back as their Begin markers. Code that compares the result with Add, or prints it, therefore gets the wrong answer. Converting any opcode should return the real operator constant. The Begin and End markers must stay available with their current values.

Each of the four nested enum classes keeps a swigValues array that the int-to-enum lookup searches, and each array begins with its Begin marker. In the underlying enumeration, the Begin marker probably shares its numeric value with the first real operator of its group: BinaryOpsBegin with Add, MemoryOpsBegin with Alloca, CastOpsBegin with Trunc, OtherOpsBegin with ICmp. The lookup returns the first entry whose swigValue matches. I should check swigToEnum to confirm that any index-based fast path also depends on array position. Because the marker comes first, it wins the tie, and callers get a marker where they expect an operator.

The smallest fix is to reorder each array so the real operators come first and the markers go last, with the End marker before the Begin marker. I considered removing the markers, but users may rely on Begin and End for range checks. I also considered special-casing ties inside swigToEnum, but that would need the same edit in four places and hide the ordering rule in logic rather than data. Reordering keeps every constant, every swigValue and the constructors' swigNext chaining exactly as they are. Only the search order changes. The "keep this list in sync" comment still applies, and whoever regenerates or extends these enums needs to keep the markers at the end. The calling-convention and intrinsic ids are handled elsewhere, in a separate ID class that creates one instance per value, so these four arrays are all that need to change here.

A test should check, for every operator in all four groups, that swigToEnum(op.swigValue()) returns op itself, with Add, Alloca, Trunc and ICmp as the key cases, and that toString gives the operator's name. It should also check that the Begin and End markers keep their swigValue. If an End marker turns out to share a value with a real operator, the new order still resolves to the operator.